The `StartObserveLocationEffect` callback parameters are typed loosely. `objectsPayloadIn`, `objectsPayloadOut` and `commandsOut` use `Any`, while the controls payload and intents already have concrete types. The effect should expose the same concrete payload and command types as the other map effects, so the compiler catches mismatched values instead of letting them through untyped.

Right now the effect's handler takes `objectsPayloadIn: () -> Any`, `objectsPayloadOut: (Any) -> Unit` and `commandsOut: (Any) -> Unit`. `controlsPayloadIn`/`controlsPayloadOut` are already `CarsControlsViewPayload` and `intentsOut` is `List<MapIntent>`. The body copies the current payload and changes only `userLocation`. With the objects payload typed as `Any`, that copy probably relies on a cast, or the types simply say nothing. I'll type the objects side as `CarsObjectsViewPayload` and commands as `List<CarsViewCommand>`, importing both from the presentation package. I'll also add a trailing comma after `intentsOut` to match the sibling effects.

I'm not adding a cast inside the body, because the other effects (`StartObserveGasStationRouteEffect`, `LoadRegionsEffect`, `CheckDebtEffect` and others) get the same signature. The effect contract itself is probably generic over these types, so it and its callers still need a look to make sure the overrides line up. The body should be checked for any now-redundant casts. The test that matters is a compile check plus confirming that a location update emits a payload where only `userLocation` differs.